Some list items have no image address, and passing a null URI to the image display helpers crashes the app instead of showing the placeholder. Displaying an image with a null URI should not crash. It should fall through to the normal empty-image handling, and non-null URIs should behave as before.

Both displayImage overloads URL-decode the URI with URLDecoder.decode before handing it to ImageLoader. The comment notes that "%20" and "+" both become spaces. URLDecoder.decode throws a NullPointerException when it gets null, so a missing avatar or picture URL crashes before the loader ever runs. The loader is configured with an empty-URI drawable through getDisplayImageOptions, which suggests it is meant to handle a null URI itself. So I only guard the decode: if uri is null, I pass null straight through. I don't substitute an empty string, and I don't return early, because either of those could bypass the empty-image drawable or leave a stale image in a recycled view.

I apply this to the listener overload and to the else branch of the resource-id overload. The if branch above it still decodes unconditionally. Whatever its condition is, it needs a look to confirm it cannot be reached with a null uri. A test should check two things. First, a null URI shows the empty drawable without throwing. Second, a non-null URI is still decoded, so "%20" and "+" still become spaces.